Visibility calls across the app pass bare integers, with 8 for hidden and 0 for shown. Readers have to remember Android's numbering, and comments exist only to translate them. In the community observer, the survey and link sections are toggled this way. The goal is to make these calls state their meaning directly, with no change in behavior, so the code reads and reviews more easily.

In CommunityObserver, the survey section (constraintLayout) is hidden when getSurveys() is null or empty. Otherwise it is shown and gets a new LinkAdapter. The links section (constraintLayout2) follows the same rule. Both use setVisibility(8) and setVisibility(0), and a comment spells out that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals are opaque. I'll use View.GONE and View.VISIBLE instead. These are compile-time constants with the same values, so the runtime behavior is identical. I'll also trim the comment so it describes the rule rather than decode numbers. This file probably already imports View, since it compiles with the new references. I need to confirm that before finishing.

The same literals appear in other observers and listeners: notification state, FAQ cards, push switch, home cards, nav destination, recovered fields. Each gets the same replacement, plus an android.view.View import where one is missing. I'll also reword the NavDestinationListener comment that mapped the numbers. I'm deliberately not adding a helper such as a setShown(boolean). The platform constants are clearer and keep the edit mechanical. Null-checks and the surveys2 re-read stay untouched. There is no behavior to test. A build that compiles, plus the existing observer tests still passing, is enough.